The typed list classes each extend their own base and spell the same state differently, with names like counter, checkBounds and rangeCheck. They should share one list base that has a single modification counter and range-check flag. The enumerator must follow any of these lists so that concurrent-modification detection works everywhere.

Right now ListEnumerator is tied to FlagCounterBase. attach() takes a FlagCounterBase, stores it, and copies its counter field into expectedVersion. checkConcurrency() compares list.counter against that value and logs "ListEnumerator.CheckConcurrency: Concurrent list modification" through ErrorLogger when they differ. Because ItemList, WordList, ObjectList2, ActionList and TouchHandlerList are all being moved onto a common ListBase that exposes modCount and rangeChecking, the enumerator has to attach to that base and read modCount instead. Otherwise it would only ever follow one family of lists, or it would not compile once the old bases go away.

I want to keep attach() and checkConcurrency() as they are apart from the type and the field. A per-list enumerator would copy the same logic into each list. ListBase's initializer sets modCount to zero before any init runs, so an enumerator attached to a fresh list records 0. Whatever else still refers to FlagCounterBase, or to the old field names, needs a look. A test should attach to a WordList, mutate it through add, regrow or sort, and confirm that checkConcurrency logs the error. Another should confirm that it stays silent when nothing changed.